The rank screen crashes when a network response or load error arrives after the user has navigated away and the fragment's view is gone. It also leaves the banner running past the view's lifetime. Late callbacks should be ignored quietly, and view-bound resources released when the view is destroyed.

In RankFragment, onResult casts result.data to RankHomeInfo and then goes on to work with the divider, banner and list. That probably touches views without checking that the fragment still has one. onLoadError calls requireView(), which throws when the view is null. Network callbacks are asynchronous, so a response can land after onDestroyView. The simplest fix is to return early from onResult when view is null. In onLoadError I'll use a null-safe view lookup in place of requireView, so that finishRefresh is simply skipped when nothing is there to finish.

Guarding the callbacks alone still leaves the banner turning and rankAdapter holding references to a view that no longer exists. So onDestroyView should stop the banner with stopTurning and set rankAdapter to null before calling super. That means rankAdapter must be nullable. Other uses of it probably still need a look. A test should deliver onResult and onLoadError after the view is destroyed and expect no exception and no UI work.